ViewportCalculator and its sibling callback classes implement a project-local UnaryFunction interface and return a project-local UnitValue. That keeps them from being handed to code that expects standard Kotlin lambdas. They should present as ordinary Kotlin function types so they interoperate directly.

ViewportCalculator is a single class whose behaviour depends on a byte kind. In case 1 it casts the argument to VectorMath, invalidates the owner and returns UnitValue.INSTANCE. Another case casts the argument to LayoutCoords and reads the owner's TextFieldLayoutState. Because it implements UnaryFunction rather than Kotlin's Function1, any Kotlin API that takes a (T) -> Unit cannot accept it without an adapter. The same duplication of Function0/Function1/Function2 and Unit runs through many other callback classes.

I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, importing both. The invoke signature stays Object to Object, so the dispatch on kind is unchanged. Replacing the types everywhere is better than a bridging wrapper, which would only add another layer. Fields, constructor parameters and callers typed as UnaryFunction or UnitValue, such as EventDispatcher's callback, must move together with this class. Otherwise they stop compiling. A test should check that case 1 still invalidates the owner and returns exactly Unit.INSTANCE.